Several fields in the game classes have names that hide what they hold. The hero's money is called "bonusPoints". The panel bubble's index into the font/text data is called "imageIndex". Rename them to say what they mean. The town tests, which read these fields by reflection, have to keep passing against the new names.

Today TownTest reaches into private state by reflection using string names. money() reads and writes the hero's "bonusPoints" through Game.field and SaveTest.setField. The helper that reads the last message takes "imageIndex" when the bubble's kind is 7, and "pageIndex" otherwise. In SpeechBubble, the kind 7 case draws Display.fontData[imageIndex], so that field really picks a text, not an image. In PlayerStats, bonusPoints is the coin balance. I'm renaming them to textIndex and coins, along with the related accessor addCoins. Once the renames land, the string literals here no longer match any field. Game.field will then fail at runtime rather than at compile time, so every reflective lookup has to be updated by hand.

The kind == 7 branch stays as it is, and pageIndex is not renamed. LevelUpTest, BagTest and PlayStageTest probably use the same strings and need the same update. I also need to search the rest of the project for any leftover "bonusPoints" or "imageIndex" literals. The existing town tests should still pass.